The family-number add/edit screen for the H19 watch talks to the network, the event bus and the validation helpers through short, unclear names. It also posts a "white list changed" event type that is probably not the one the family-number list screen listens for. After adding or updating a number, the list may therefore not reload. Other device screens are moving to the readable networking, lifecycle and event-bus APIs. This screen should do the same, post the event the list actually subscribes to, and keep its toasts, validation and close-on-success behaviour.

Today `addNumber` and `updateNumber` build a POST through `v.s0(...)` and set `imei`, `name` and `mobileNo` with `h1`. They ask for a String response with `I`, bind to the activity through `s_2.j(this)`, and subscribe with `e`. On success each one shows a toast, posts `new WhiteListChangedEvent()` through `c_2.f().q(...)` and calls `finish()`. Errors go to `handleAddError`/`handleUpdateError`, which take an `ApiError` and call `show(this)`. Phone validation in `onViewClicked` goes through `UrlParamBuilder.checkPhone`. The names are hard to read, and it is unclear what the single letters stand for.

The real problem is the event. This screen posts `h.b0.a.p.WhiteListChangedEvent`. The list screen imports `health.app.core.event.WhiteListChangeEvent` along with `ThreadMode`, so its subscriber is probably typed on that class. EventBus dispatches by class, so a post of a different type would never reach it, and the list would not refresh after an add or edit. The existing comment says the event is meant to let the list reload while this screen closes. Posting `health.app.core.event.WhiteListChangeEvent` through `EventBus.getDefault().post(...)` restores that intent. I keep the post before `finish()` as it is now.

For the rest I follow what the sibling screens do: `RxHttp.postJson`, `.add(...)`, `.asResponse(String.class)`, `.to(RxLife.toMain(this))` and `.subscribe(...)`. Error handlers take `app.api.ApiException`, and `ToastUtils` comes from `app.api`. The list screen casts its handler method reference to `OnError`. I do the same here, because without the cast `subscribe` would probably not resolve the method reference to the error-mapping consumer and would treat it as a plain throwable consumer. The handler signatures keep `throws Exception`, which that functional interface presumably allows. `UrlParamBuilder.checkPhone` becomes `StringUtils.checkPhone` with the same arguments. Its false-result path still returns silently and leaves the feedback to `checkPhone`. I could instead wrap the old names in local helpers, but that would leave this screen diverging from the ones already moved.

Edge cases are few. The request bodies, paths, the `jiai-watch-h19` prefs key, the success toasts ("新增成功"/"更新成功") and the update path suffix `bean.getId()` stay exactly as they are. `RxLife.toMain` should deliver callbacks on the main thread and drop them after the activity is destroyed, so touching views and calling `finish()` in the success lambda stays valid. I still need to check that `ApiException.show(Context)` exists with the same meaning as the old `show`, and that no other class still posts or subscribes to the old `WhiteListChangedEvent`.

A test should pin down that a successful add or update posts exactly one `WhiteListChangeEvent` of the type the list subscribes to, and that the activity then finishes. A failed request should reach the matching handler with an `ApiException` and not finish. An invalid phone number should stop before any request is sent. With the list screen registered, a successful add should trigger its reload.